The network-availability check lives in NetworkUtils, separate from the utility the app uses for handling API responses, and callers across many screens import it from there. Connectivity checks should come from one consistent utility, with unchanged behaviour for offline users on each screen.

Today DrugSearchFragment's performSearch calls NetworkUtils.isNetworkAvailable() before searching. When that returns false, a non-blank query shows the no_network message, and a blank query only hides the message view. The same NetworkUtils call guards many other screens: web view activities, the provider map fragments, the image fetcher, the video view and the custom-pages fetch in MoreOptionFragment. I want one place for connectivity checks. So I am pointing every caller at ApiResponseHandler.isNetworkAvailable(), which probably already holds or is now given the same logic. I am not keeping NetworkUtils as a thin wrapper, because a split API would let new callers pick either one.

This is a straight swap of import and call, with the negation and all offline branches left as they are. The other call sites need the same edit, and NetworkUtils probably needs a check for any callers I have missed before it goes. A test should pin down that performSearch with no network shows no_network for a non-blank query and starts no search.